On the recharge screen, typing a digit over a selected part of the custom amount field does not reliably replace the selected digits. Typing over a selection should replace it, so that selecting the "2" in "12" and typing "5" yields "15". Users expect this standard editing behaviour when correcting an amount.

The custom amount field, `other_price`, sits inside the `collection` RecyclerView on the recharge screen. It probably has a text watcher or input filter that validates or reformats the amount as the user types. A replacement over a range has a nonzero span on both sides of the edit, so logic written only for pure insertions or deletions may mishandle it, for example by treating it as an append or by rejecting it. Only the test file changes, so the behaviour is pinned down here; the watcher code itself still needs a look to confirm it already handles this.

The test logs in, goes from `my_amount` to `shanbi_recharge`, sets the field to "12", and calls `replace(1, 2, "5")` on the Editable. That is the same operation an IME performs when committing text over a selection. After `robot.settle()` the field must read exactly "15". Calling the Editable directly keeps the test independent of keyboard simulation.